The token list row holder is cluttered with leftovers that the toolchain now flags as redundant. Every view lookup is wrapped in a cast that findViewById no longer needs. The popup menu lambdas store a result in a temporary only to return it. The edit intent casts the token to Parcelable. The countdown text takes a roundabout multiply-then-divide route that ends at the same seconds value. These make the code harder to read and produce lint warnings. The row should behave exactly as it does now, with the noise gone and the warnings cleared.

The constructor of TokenCreateViewHolder looks up each child view with an explicit cast: tokenCode to TextView, circleProgressView to CircleProgressBar, layoutToken to LinearLayout, main_rel_token to RelativeLayout, and so on. Because findViewById is generic on the return type, the compiler infers each target from the field's declared type, so every cast is redundant. I will drop them and keep the same fields and the same R.id values. The setMax(1000) call on circleProgressView and the Ticker setup stay exactly as they are.

In both places where the more-details popup is built, the lambda passed to ShowTokenPopupView assigns onPopupMenuItemClick's boolean to a local named value and then returns it. Returning the call directly is equivalent. The arguments stay the same, and so do the Activity cast on context, the stray token.isHidden() call, and menuView.show(tokenMoreDetails). I am not touching the isHidden call here. Its result is unused and it probably has no side effect, but removing it is a separate question from this cleanup and would need a look at Token first.

The edit branch passes the token to ManualTokenScreen with an explicit (Parcelable) cast. The comment beside it warns that the cast fails if Token does not implement Parcelable. When Token is statically a Parcelable, putExtra resolves to the Parcelable overload without the cast, so the cast does nothing. I will remove it and the android.os.Parcelable import, and make the comment say only that the token goes as a Parcelable extra. One edge case matters here. If Token were also Serializable, or otherwise ambiguous between overloads, dropping the cast could change which overload is chosen or fail to compile. So I need to confirm Token's declared interfaces before relying on this. The same cast and import appear in TokenCreateFragment's qr_token intent, so I will clear them there too and keep both call sites consistent. In that file's rating dialog, the LinearLayout casts on lin_cancel and lin_yes go the same way.

The counter text is the one spot with real arithmetic. For a time-based token, sec is computed from getIntervalSec() and the current time in seconds. The code then multiplies sec by 1000 into a long, divides by 1000 as a double, and casts back to long before building the string. The existing comment already admits this round trip yields the same whole number. Multiplying a long by 1000 and dividing exactly by 1000 returns sec, unless 1000 * sec overflows, and sec is bounded by the interval length so that cannot happen. Printing sec directly gives identical text. I will keep the surrounding empty catch as it is and leave the tvCounter visibility call as it is, because changing error handling is outside this task.

I considered going further and removing the casts on context to Activity, but those are real narrowing casts that the popup view requires, not redundant ones, so they stay.

Since the app's behaviour should not move, a test should pin that down. The holder must still bind each view to the right ID. The counter text for a token with a known interval and clock should equal the remaining seconds as a plain integer. The edit and QR intents should still carry a Token that can be read back from the extra under "edit_token" and "qr_token". A lint pass should also show the redundant-cast warnings gone from these files.